The LabeledReceiver interface does not compile. It imports `f_2` and `d0_2` as if they were real declarations in the reflect internals packages, which they are not. It also extends `Receiver` without importing it, and it overrides `type` as a property. It should resolve against the real kotlin-reflect internal types so the context module builds.

Right now LabeledReceiver pulls `kotlin.reflect.jvm.internal.impl.name.f_2` and `...types.d0_2` straight from those packages. Those names do not resolve, and `Receiver` has no import at all. The real declarations are `Name`, `KotlinType` and `ImplicitReceiver`. I'll import each one under an alias that keeps the short names this file uses (`f_2`, `d0_2`, `Receiver`). That way `customLabelName` and the KDoc mentioning d0_2 stay as they are, and the fix stays small. Renaming every use site would be the other route, but it spreads churn across the sibling context files, which use the same alias scheme.

The `type` member is the subtler part. The supertype comes from a Java-style API that exposes `getType()`. So `override val type` probably won't match, and I'll redeclare it as `override fun getType(): d0_2`, keeping the narrowed return type.

Implementers like ClassType need the same switch from property to function, and any callers still using `.type` on these interfaces need a look. The check I can rely on is that the module compiles, with LabeledReceiver and its implementers type-checking against ImplicitReceiver.